The callback interfaces behind the balance page and the address edit screen carry names with a trailing "2", such as AccountBalanceCallback2 and AddressCallback2. Those names say nothing about what the interfaces are for and invite confusion with similarly named types. I want them renamed after the screen or flow they serve, with every model and presenter that uses them updated. Behaviour must stay exactly as it is. This is a naming cleanup only.

MyBalancePresenter builds three anonymous objects of AccountBalanceCallback2<Any>, one each for loadAccountBalance, loadActivities and loadOrderPreview on the model. Each object implements onResult, onListResult and the balance callback, and only the relevant one forwards to the view. BalanceModel takes the same type as its listener parameter in all three methods. The interface's doc comment already describes it as the results of the balance page requests, so the "2" suffix adds no meaning. Renaming it to MyBalanceCallback ties it to the presenter that consumes it. The address side has the same problem. AddressCallback2 serves saveAddress and deleteAddress in AddressModel and AddAddressPresenter, so I am renaming it to AddressEditCallback in the same pass to keep the naming consistent.

This is a pure rename. The generic parameter, the method signatures, the nullability of the payloads and the package stay as they are, so callers change only in their import and in the type named in each object expression or parameter. In this presenter that means the import and the three object expressions. I also need to search the rest of the project for any remaining references to the old names, such as other presenters, views or tests, because a leftover reference will break compilation. No behavioural test is needed. A clean build is the real check, along with confirming that the existing presenter tests still pass unchanged.